A successful HEAD request still tries to read a response body, even though HEAD responses never carry one. HEAD fetches should return only the header information, and GET fetches should keep reading the body of successful responses as before.

fetchHeadResponse calls fetchResponse with its flag set to true. fetchResponse reads the header into the response message and logs it. Then, whenever response.isSuccessful() holds, it copies response.body().byteStream() using response.body().contentLength() as the length. The existing comment even says the body is read for HEAD on purpose. That is wrong for HEAD. The Content-Length of a HEAD reply describes the resource that a GET would return, so the copy is probably told to expect bytes that never arrive, and at best it stores an empty array as the body.

The fix is to guard the body read with !head alongside the success check, and to drop the misleading comment. Changing fetchHeadResponse to pass false is not an option, because the flag presumably affects more than body reading. With the guard, a HEAD response message keeps its body unset. I still need to check whether any caller of fetchHeadResponse expects a non-null body, and whether an unread body has to be closed explicitly. A test should pin three things: a successful HEAD yields headers and no body, a successful GET still carries its body, and an unsuccessful response reads no body.